The change-expert screen loads its expert list in its own loop instead of using the shared expert paging source. That source still targets the old API service and emits nullable items, so the screen cannot simply plug it into a Pager and a LazyColumn. The list should be paged ten at a time from the same ApiService2 endpoint the screen already uses for contract proposals, with non-null items. Server errors should be reported the same way the other paging sources now report them. This matters so the screen, the total count and deduplication stay consistent with the rest of the app.

Today ExpertPagingSource takes an ApiService and calls getExperts with an offset of key times 10, a limit of 10 and an ExpertsBody built from the trimmed filters. It is typed PagingSource<Int, ExpertItem?>. On a server error it copies the response code into the body's statusCode and wraps ErrorMessageFormatter.format(body) in an Exception. Network and unknown errors pass their own error through. Further down there is a second request that builds an ExpertsBody with named arguments (query, firstName, lastName, phone, region) to look up an expected expert on page offset 0, limit 10.

The need comes from the change-expert screen. It drops its LaunchedEffect offset loop and its experts state in favour of a Pager over ExpertPagingSource, collected with collectAsLazyPagingItems, and it already holds an ApiService2. So the source has to accept ApiService2, whose list call is postExpertsList and not getExperts. A nullable item type would also force null checks in every list cell for no reason, because the source never emits nulls on purpose. I therefore narrow the type to ExpertItem throughout: the class parameter, getRefreshKey and load.

I could keep ApiService alongside and adapt it, but DoneTasksPagingSource is moving to ApiService2 in the same way, and NetworkPagingSource already uses it. Keeping one service keeps them uniform. For the same reason I switch error text to GsonMarshaller.marshal(body), as those sources do, rather than keeping ErrorMessageFormatter. The statusCode copy before marshalling stays, so the code still ends up in the message.

The positional ExpertsBody call is unchanged, so it depends on the parameter order of ExpertsBody under ApiService2, and that needs a look. The named call must use that body's actual field names: demandId, phoneNumber and customerPhone. Passing region into customerPhone is unclear to me. Before settling it I want to confirm what that field means on the server side, and whether region belongs somewhere else. The refresh key logic and the int * 10 offset with limit 10 stay as they are.

Beyond this file, every caller constructing ExpertPagingSource with an ApiService or consuming ExpertItem? probably needs updating, and ApiService2 must expose postExpertsList with the offset, limit and body signature. A test should pin down several things. Key null requests offset 0, and key 3 requests offset 30, both with limit 10. A ServerError yields an Exception whose message is the marshalled body carrying the response code. Loaded pages contain non-null ExpertItem values. The lookup request sends the trimmed query as demandId and the expected phone as phoneNumber.